The bounds on TimestampRange are named `start` and `end`. These plain names are ambiguous and collide easily with other uses in code that works with the class. Callers want the bounds exposed as `startTime` and `endTime` so the meaning is clear where they are read. The wire format must stay exactly the same.

TimestampRange keeps two Long bounds, `start` and `end`, which default to -1 when unset. writeTo sends them as two longs followed by a 0 int. readFrom reads the two longs back, then skips tagged fields until it reaches the 0 tag. The only problem is the names. I want them to say that these are times, and I want them not to clash with other members or locals called `start` or `end` in code that uses or subclasses this open class.

I am renaming the fields to `startTime` and `endTime` and updating writeTo and readFrom to match. The order of the writes and reads, the -1 default and the terminator do not change, so bytes written before the rename still decode the same way. The class is open, so subclasses and other callers that use `start` or `end` probably need updating as well, and I still need to search the project for them. A round-trip test should write a range with set bounds through PoopOutput, read it back with POOPInput, and check that `startTime` and `endTime` come back intact. It should also check that the default -1 survives the round trip.